AppRoomDatabase_Impl, which wires the database at schema version 5, does not fit the Room and SQLite libraries the app actually builds against. It imports classes from a package called "unnamed" and calls members with unclear short names, so it does not line up with RoomDatabase's overridable methods. Worse, callbacks that app code registers for database creation and destructive migration are never called. I want this class to build against the real androidx Room and SQLite APIs, deliver every registered callback, and keep the current cleanup, open-helper setup and no-auto-migration behaviour.

Today the class imports Configuration, DBUtil, Migration, RoomDatabase, SupportSQLiteDatabase, TableInfo and others from a package named "unnamed". Its calls have opaque names: `_db.c0(...)` for the checkpoint query, `_db.e0()` for the transaction check, `_callback.a(db)` in the open hook, and `config.b` for the database name. The builder is configured by assigning `name` and `callback` fields directly. Two of the three callback loops do not call anything meaningful. The destructive-migration loop calls `_callback.getClass()`, and the create loop calls `_callback.getClass()` and `db.getClass()`. Only the open hook seems to forward the database. So a `RoomDatabase.Callback` registered by the app probably gets its open notification and never learns that the file was created or wiped.

The fix is to bind to the real types. RoomDatabase, RoomOpenHelper, DatabaseConfiguration and InvalidationTracker come from androidx.room. Migration and AutoMigrationSpec come from androidx.room.migration, and DBUtil and TableInfo from androidx.room.util. SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.sqlite.db, with Configuration imported as the nested SupportSQLiteOpenHelper.Configuration. Each opaque call then maps onto the library name that matches how it is used. The checkpoint result is closed straight away, so it is a `query`. The guard before VACUUM is `inTransaction()`. The three hooks become `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)`. The builder is a fluent builder, so I call `name(config.name)` and `callback(_openHelperDelegate)` instead of writing fields. I could keep a thin local shim with the old names and forward to the library, but that just keeps an unclear layer in place. The DAO implementations are moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and SupportSQLiteStatement at the same time, so a shim would help nobody.

The overrides must match RoomDatabase's abstract signatures or they will not override anything. `getAutoMigrations` takes `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`. The `Class<Object>` forms do not fit. Both method bodies stay as they are: the migration list is empty and the spec set is empty, because upgrades rely only on the manual migrations in AppRoomDatabase.getInstance.

The cleanup after `super.endTransaction()` is order-sensitive, and I keep that order. The WAL checkpoint runs after the transaction ends and its cursor is closed at once. VACUUM runs only when `inTransaction()` is false, because SQLite rejects VACUUM inside an open transaction. If a caller already holds an outer transaction, the check should skip VACUUM rather than throw. I leave both identity hashes passed to RoomOpenHelper and the rest of the table definitions alone.

Other code needs a look too. The DAO implementations are being switched already, but AppRoomDatabase itself, any code that registers callbacks, and the build dependencies for androidx.room and androidx.sqlite still need checking for leftover references to the "unnamed" package. A callback subclass that overrides `onCreate` or `onDestructiveMigration` will start getting calls it never got before. Its side effects need a review, because that is a real change in behaviour.

Tests should cover the following. A callback added through the builder gets `onCreate` when a fresh file is made and `onOpen` on every open. It gets `onDestructiveMigration` when a destructive fallback runs. After the table-clearing path runs outside a transaction, no transaction is left open and VACUUM has run. With an outer transaction open, that path does not throw. `getRequiredAutoMigrationSpecs` returns an empty set, and `getAutoMigrations` returns an empty list for an empty map. The opened helper uses the name from the DatabaseConfiguration.